The rest-time breakdown in the exercise detail screen wraps each hours, minutes and seconds calculation in an explicit (long) cast. The casts add clutter and likely draw redundant-cast warnings. The code should read plainly while still showing the same rest-time text.

In the detail exercise fragment, the rest time is split by dividing timeRest by hours_in_millies, then taking remainders against hours_in_millies and minutes_in_millies and dividing by minutes_in_millies and seconds_in_millies. Each result is cast to long before being stored in hours, minutes and seconds, which are then joined as "h:m:s" for the parse and format round trip. If timeRest and the three constants are already integral long values, which seems likely, the casts do nothing. Integer division already truncates, so dropping them changes neither the values nor the string.

I will only remove the casts and keep the arithmetic and the string building exactly as they are. Before that, I need to confirm the declared types of timeRest and the *_in_millies fields. If any of them is a double or float, the code would fail to compile without the casts, or would need a real type change instead. A test should check that 100000 ms still gives "00:01:40", and that values near hour and minute boundaries produce the same text as before.